The event dispatcher carries no type for its payload, so listeners on CoreModel's dispatcher get an untyped value and must cast it. The payload should be typed so the compiler knows this dispatcher sends an Edition and can catch mismatched listeners.

CoreModel creates its dispatcher as a plain EventDispatcher and returns it from getDispatcher() with that same bare type. Judging from the field sitting next to the edition property, the event it sends is probably the edition changing. But nothing in the type says so, and every listener has to cast an untyped argument. EventDispatcher is becoming generic across the codebase, so here I make it EventDispatcher<Edition>. Both the field and the public return type of getDispatcher() must change. If only the field changed, callers would still see an erased or mismatched type. I pick Edition rather than falling back to Any?, which other untyped dispatchers use, because that appears to be what this one carries.

Before committing to Edition, I still need to check what this object actually passes to dispatch() and whether any of it is null. If a null or non-Edition value is ever sent, the type has to be nullable or different. Every caller of getDispatcher() needs a look as well. Any listener that expects an unrelated type will now fail to compile, and that is the point of the change. A test should subscribe to the dispatcher, trigger whatever dispatches, and check that the listener receives the right Edition value without any cast.